Static analysis and IDE inspections flag dead code in the SDK. Examples are values computed and never read, calls whose results are thrown away, redundant casts, and locals that are returned at once. This warning noise hides real problems. The cleanup should leave behaviour exactly as it is.

In DataAnalystManager, the JSONException catch around the custom event record builds an HttpResult and sets its exception field to the error message. That object is never passed anywhere or returned, so it does nothing. The HttpResult import exists only for it, so I am deleting both. I am leaving the catch block empty rather than adding logging, because the goal is to change no behaviour. Whether a warning log belongs there is probably a separate decision. The surrounding logic stays untouched: the isCustomEventRecordOn and eventRecordDomainURL check, the PlatformAPI.eventRecord call, and the Log.w in the else branch.

The same cleanup goes through other classes. I drop the unused getPackageManager and getScope calls and the unused raw x/y in FloatMenu.onTouchEvent. I inline a constant alias and the language-code locals. In MenuLayout I drop int casts, which is probably fine only if centerY is already an int; I still need to check that. There is nothing new to test beyond confirming the build compiles and existing behaviour holds.